In the change-member screen, the group member list that observers already hold can be emptied when a new first-page load starts. Also, if loading the friend list or group applications fails, nothing is delivered, so the UI waits forever. Both should behave predictably.

Right now, when the paged member load reaches the last page (nextSeq is 0), ChangeMemberModel posts memberList itself to groupMemberHelper. That is the same object that the next first-page load clears, so any observer or adapter holding it sees its data vanish underneath it. Posting a fresh ArrayList copy gives observers their own snapshot, and the model can keep reusing memberList for accumulation. The simpler choice is to allocate a new accumulator per load, but that touches the clearing and paging logic. Copying at publish time is local and keeps the paging as it is.

The onError callbacks for the friend list and group applications are empty, so friendHelper and groupApplicationHelper never emit on failure. Posting an empty ArrayList lets observers end loading states and render an empty list instead of hanging. I probably need to check that observers treat an empty list sensibly. Tests should pin down three things: a list that is already posted survives a later first-page load, and each error path emits an empty list.